CallService updates the VoIP JSON config with a fresh jwt and session_token through unclear single-letter helper classes (r_2, t_2) whose behaviour is hard to read or check. The update should use a standard, well-understood JSON library so the code is clear and maintainable, with the same outcome.

Right now, when registration data changes, CallService parses mVoipConfigJson using t_2.b(...).b() to get an r_2 object. It then calls f("jwt", jwt) and f("session_token", sessionToken) and serialises the result back into mVoipConfigJson. The names give no hint of what each call does, so anyone reading this has to guess. Gson's JsonParser.parseString(...).getAsJsonObject() and addProperty express the same steps plainly, and I'd rather depend on a documented library than on these unclear types.

The behaviour has to stay the same. If parsing fails, or the root isn't an object, the exception must still be caught so mVoipConfigJson keeps its old value, as the existing comment says. addProperty overwrites existing keys, which matches a config refresh. I still need to check that Gson is a declared dependency and whether other classes use r_2 or t_2. A test should confirm that both keys are set or replaced, that other keys survive, and that malformed input leaves the string unchanged.